The playback view-state test for CHANNEL_UP on the TV assumes that, from the README start, two presses reach Cinema Premium and then Free Movies HD. The actual lineup has more channels in between, so the test's expectations do not match what CHANNEL_UP does. The test should follow the real channel order before checking the program line.

The test starts on the first channel, checks that its program line has two entries, then calls next("Cinema Premium") and next("Free Movies HD") before expecting an empty program list. It then expects Free Movies SD and its own program. CHANNEL_UP from the first channel wraps to the last channel and then moves back up the list. With the lineup the stub server probably serves now, the wrap lands on Concert Hall and passes Kids Planet, Sport News, Movie House, News Now and Cinema Premium before Free Movies HD. The two hard-coded steps therefore no longer describe the real order.

I'll replace the two calls with one ordered list of expected titles passed to next, so each press is still checked against its channel name. I'll also update the class doc to say the traversal goes from the first to the last and back up the list. The later assertions stay as they are: no program for Free Movies HD with the bar shown, Free Movies SD's own program next, never First News'. I should confirm the stub channel order matches this sequence exactly.